The image getters for numbered and mark images in the utility class each declare a throwaway local constant that always equals zero. They compare the dirty flag against it and then assign it back. This makes simple cache logic harder to read. Clean it up without changing behavior.

Right now getNImage and getMImage each declare a final local i set to 0. They rebuild the cache array when it is null or when i differs from the matching dirty field (nImagesDirty or mImagesDirty). They load the requested image if its slot is empty, then write i back into the dirty field. Because i is always 0, the local only hides the real meaning: any non-zero dirty value throws the cache away, and after a lookup the flag is reset to 0. I'll inline the literal 0 in the comparison and in the assignment and drop the local.

I'm not renaming the fields or turning the flag into a boolean. That would reach whatever code elsewhere sets the dirty values, and I'd need to check that code first. The array sizes (50 and 13), the path format and the null checks stay the same. Any test should confirm that a non-zero dirty flag still forces a fresh array and is reset to 0 afterwards, and that a clean flag returns the cached Image instance.